LuckEntity refers to its JSON field-mapping annotation and its equality helper through imports with unclear names. A reader cannot tell what these do or which library they come from. The same is true of the other entity classes and the lifecycle helper. The entity should instead depend plainly on Gson's field-naming annotation and Kotlin's standard null-safe equality helper. JSON parsing must keep exactly the same keys, and equals must behave exactly as it does now. That makes the data layer readable and ties it to well-known libraries rather than names nobody can trace.

Each of the twelve fields in LuckEntity (date, all, love, summary, number, color, money, work, name, health, qFriend, rangTime) carries an annotation, oO00OoOo, that takes a string key, such as "QFriend" for qFriend. The annotation is imported from a package whose meaning is unclear. equals compares the same twelve fields through a two-argument static helper, oo0o0ooO_2.oo0ooOO0. From how they are used, the annotation is probably Gson's serialized-name marker and the helper is probably a null-safe equality check. Nothing in the names says so, and that is the whole problem.

I'll point the annotation import at com.google.gson.annotations.SerializedName and the helper at kotlin.jvm.internal.Intrinsics.areEqual. Every key string stays exactly as it is, including the capitalised "QFriend" and the camel-case "rangTime". Changing any of them would quietly break parsing of responses. java.util.Objects.equals would also give null-safe equality. I'm choosing Intrinsics because the sibling classes move to the same calls: KnowledgeEntity, Response, YellowCalendarEntity, and LifecycleTaskQueue, which also switches to checkNotNullParameter and checkNotNullExpressionValue. Using one helper everywhere keeps the files consistent. The build probably already has both Gson and the Kotlin stdlib on the classpath, since the other classes rely on them too, but I still need to check that.

areEqual must treat a pair of nulls as equal and a null against a non-null value as unequal. That matters here because every field is a nullable String. The comment in equals says hashCode uses the same twelve fields. This change leaves hashCode alone, but I should still confirm it covers all twelve so the pairing the comment describes actually holds. The other classes need the same treatment: YellowCalendarEntity's getYear moves to StringsKt.split$default while keeping the empty-or-null guard, and LifecycleTaskQueue takes the androidx.lifecycle types. Other files change in the same way as well.

A test should deserialize a JSON object containing all twelve keys, with "QFriend" and "rangTime" spelled exactly that way, and check that each field is populated. It should check that two entities with identical values, including some null fields, are equal and share a hashCode. It should also check that changing any single field, or setting one side to null, makes them unequal.